The logger setup and its log-cleanup job call the job queue and HTTP client through names like `a`, `f`, `g` and `RetryConstraint.b`, which those libraries do not provide, so the class does not build. Logging, old-log cleanup and request/response logging should work against the real APIs.

Right now, initialization hands a `LogCleanupJob` to `application.getJobManager().a(...)`, and the HTTP setup adds the `HttpLoggingInterceptor` at `Level.BODY` through `builder.a(...)`. The job overrides `f()` and `g()` and returns `RetryConstraint.b` from `shouldReRunOnThrowable`. What these names mean is unclear, and they do not line up with the birbit job queue the application's `JobManager` comes from. As a result the overrides probably don't override anything, and the calls don't resolve. I'll use `onAdded` and `onRun` for the job callbacks and `addInterceptor` on the builder, which is probably an OkHttp client builder.

For queuing, I'll pick `addJobInBackground` over the blocking `addJob`, so that logger initialization never waits on the job queue before the file appender is built. For the retry policy, I'll return `RetryConstraint.CANCEL`: a failed cleanup just waits for the next start and is not retried. Other classes may use the same unclear names, and that still needs a look. A test should check three things: the job is queued during init, `onRun` prunes files in the log directory only when it exists, and a throwable yields CANCEL.